When the favourites/shares log screen opens before the background service has finished starting, as happens on a fresh app start, it shows an empty list even though the saved posts are still on disk. It should show them once the service is ready.

Right now onResume switches on mType and calls loadFavor or loadShare once. Those loads start MobiService through TabCollectionUtil, which sleeps for one second and never checks MobiService.mTabCollection again. The service is created on this same main thread, so it probably cannot finish being created until onResume returns. While that sleep runs, the tables are still missing and the load finds nothing. Nothing triggers a second load, so the list stays empty until the user leaves the screen and comes back.

A longer sleep or a blocking wait on the main thread would not help, because the service needs that thread to come up. Instead I move the reload into a private resumeList. After it loads, it checks whether mTabCollection is still null, and if so it posts itself again on list_favor after 100 ms. An mType other than 1 or 2 still loads nothing but keeps polling until the service exists. A test should clear mTabCollection after favouring a post, build the log activity, start the requested service, and check that the favour list fills with that post.